The profile screens share one static field on UserProfileBaseActivity, `defaultTag`. It holds the icon image id of the avatar that is chosen or currently shown. The name hides that meaning. A reader would take it for some default label, when it is really the selected icon id that gets sent to the server, handed to the like screen and shown in the delete dialog. Rename it to say what it holds, and update every reader and writer and the nearby comments. Behaviour must stay exactly the same.

Today `UserProfileBaseActivity.defaultTag` is a public static String, initialised to "". Several places use it as shared state. The add fragment's onCreateView treats null or empty as "no avatar yet" and asks HamiApi for the icon list. Otherwise it loads `ApiRequests.getImageUrl` for the stored value with Glide. Its onDestroyView resets the field to "". It is also passed to `UserProfileLikeFragment.newInstance`, both here and from TaskDispatcher3. TaskDispatcher case 0 writes the first returned icon id into it. The edit fragment uses a non-empty value as the icon for `updateUserProfile`. If it is empty, the edit fragment assigns the profile's own icon id inline, and the delete dialog reads that value later. The avatar fragment shows the current avatar from it. Every one of these treats the value as an icon image id and never as a tag.

I'm renaming the field to `selectedIconId` and adding a short doc comment saying it is empty when nothing is chosen. I'm not turning it into per-fragment state or a Bundle argument. The fragments and dispatchers are built around reading and writing this static across screens, and the clear-on-destroy pattern depends on it. Replacing that would be a behavioural change and goes beyond a name fix. The local variables that mirror the field get the same new name, and the comments that say "tag" now say "id". In the same file I'm also renaming the terse local `av` to `selection`.

Every reference has to move, including the inline assignment in the edit fragment and both dispatchers. Any remaining use in files I haven't opened still needs a search, because a missed one won't compile. A test should check that the empty or null case still triggers icon loading. It should also check that the id set by TaskDispatcher reaches the like fragment, and that onDestroyView leaves the field empty.